The text-size helper in the Compose theme is written inconsistently across the app. In some places it is an Int extension called as `20.getTextDp()`, and in others it is called as `getTextDp(17)` or `getTextDp(value = 22)`. It reads nothing like the `20.sp` it sits next to in every `isBigText` branch. The custom text buttons also take their composable label through a parameter called `text`, which suggests a string rather than a slot.

The dialogs and other screens should use one property-style form, `N.textDp`, alongside `N.sp`, and pass button labels through a clearly named content slot. Every size and layout must stay the same.

CChampDialog is the shared body for the dialogs in this file. When isBigText is true, it picks `N.getTextDp()` for every font size and line height. Otherwise it uses `N.sp`, with the same numbers in both cases: the title is 20 with a 28 line height, the body text is 16 with 24, and each button label is 17 with 24. The buttons are CelebChampTextButton and CelebChampOutlineTextButton, and each receives its Text through a lambda passed as `text =`. That happens four times across the stacked and row layouts. CelebChampSuccessPurchaseLimitedRetentionTypeItemDialog passes its two rose buttons the same way.

The theme is moving to a single spelling, `textDp`, used as a property on Int just like `sp`. The button components are probably renaming their composable slot to `content`. This file imports and calls `getTextDp` and names `text =` at every button call site, so it stops compiling as soon as those definitions change. Other screens are being brought in line at the same time. They swap `getTextDp(17)` and `getTextDp(value = 22)` for `17.textDp` and `22.textDp`, and they also pick up renames such as `getWhite()` becoming `white` and CelebChampSpacer's `space` becoming `size`. This file only needs the text-size and button-slot parts.

I could keep a small `getTextDp` shim that forwards to the new property, or leave an alias parameter on the buttons. That would let this file stay untouched. The point of the work, though, is to end up with exactly one way of writing a scaled text size, and a shim would keep both spellings alive indefinitely. `20.textDp` next to `20.sp` also reads as a plain unit choice, which is exactly what the `isBigText` ternaries are expressing. So I'm updating the import and every call site directly instead.

The numbers must not move. Every `if (isBigText) N.textDp else N.sp` keeps the same N on both sides: 20/28, 16/24, and 17/24. The `sp` branch is untouched, and so are colours, weights, alignment, and the button colours. The stacked layout still draws the negative button above the positive one, as the KDoc on the roulette dialog says. Two KDoc comments mention `getTextDp` by name: the roulette dialog's note about the stacked layout, and CChampDialog's description of isBigText. Both need to say `textDp` so the docs match the code.

On the button side, only the parameter name at the call site changes. The lambda body, a Text with its own TextStyle, stays as it is, and so do `colors` and `border`. Each call passes its arguments by name, so the compiler will catch any `text =` I miss. I should still search the file for remaining `getTextDp` and `text = {` uses around buttons. Beyond the call sites shown here, whether other files in the project still use the old spellings needs a look before the old helper goes away.

The existing previews, such as CChampUpDownDialogPreview, are a natural check. Rendering them with isBigText on and off should give the same result as before. A screenshot test of CChampDialog in both modes, covering both the row and stacked button layouts, would pin the sizes and the button order. A check that `N.textDp` equals the value the old `N.getTextDp()` produced would confirm the rename kept behaviour, assuming the theme keeps the same computation.